The shared ad view base classes now expose the inflated layout under a different field name. NewsIconView still refers to the old `rootView` field, so it no longer compiles against the base class. The news icon ad view needs to follow the base class's current naming. Its close button, ad logo icon, banner container and root view should resolve to the same views as before, so the news icon ad keeps rendering and responding as it does now.

NewsIconView reaches its inflated layout through the inherited `rootView` field in four places. `getTitleView` finds `R.id.close_btn` on it, `getAdLogoView` finds `R.id.iv_ad_icon` on it, and both `getBannerContainer` and `getRootView` return it directly. The base class now holds that same layout as `bannerContainer`, so these references break. Sibling views such as NativeAdLayout4, NewsAdTemplate and InteractionAdView4 are moving to `bannerContainer` in the same way.

The fix is to point those four methods at `bannerContainer` and leave everything else alone. The lookup ids, the return types and the timing block around each lookup all stay as they are. I could add a local alias or a getter that keeps the old name. That would leave two names for one view, which is the confusion the base class change is removing, so I won't. Unlike NativeAdLayout4, `getBannerContainer` here returns the whole layout rather than looking up a child. After the change it returns the same object as `getRootView`, exactly as it did before. Other parts of this class may also call base class members that were renamed, such as `bindImage`, now `setCallback` elsewhere. Any overrides whose names changed in the base class, like those in InteractionAdView4, still need a look here.

A test should inflate NewsIconView and check that `getRootView` and `getBannerContainer` return the same non-null layout. It should also check that `getTitleView` and `getAdLogoView` return the `close_btn` and `iv_ad_icon` views from that layout.